The new address search screens can't open several pages they depend on. These are the user's common addresses (for picking a start or end point), the map picker for adjusting an address, and the server's "地点纠错" page for reporting a wrong place in the search results. Today each caller would have to hard-code those screens' class names and extra keys itself. That is fragile, because the receiving pages expect specific keys and payloads. All three entry points should be built in one shared place, the same way the other screens of the app already are.

IntentFactory already builds the app's screen intents in one spot. It targets other modules' activities with setClassName and private string constants such as SEARCH_ADDRESS_ACTIVITY and CITY_LIST_ACTIVITY, and it has getWebIntent for server pages. The new address code follows this. IconUtil, for example, goes through IntentFactory.buildCityListIntent rather than naming the city list itself. What's missing is a builder for the common-address list, one for the map picker, and one for the report page. Without them, the search screens would each spell out class names and extra keys on their own.

I'll use the same pattern as the rest of the file. I'll add constants for com.dradevio.activity.CommonAddressActivity and com.dradevio.activity.MapChooseAddressActivity, and address them by name. Referencing the classes directly would probably create a module dependency that the file deliberately avoids.

The extra keys have to match what the receiving pages read. For the common-address list these are "SendType" for the order type, "AddressType" with 0 for start and 1 for end, and "AddressLocationBean". For the map picker the key is "AddressEditIntentData", which is the same key AddressLocationProcess reads. I'll document the keys in each builder's comment so callers know what comes back.

The location may be null, meaning "where the user is". I'll pass it through as a null extra rather than inventing a default, so the receiving page decides. The report page is a web page under the server URL. I'll trim any trailing slash from serverUrl before appending "/address/report" so the path isn't doubled. I'll title it "地点纠错". Its payload is the current results as "SearchResultList" and the address being searched as "CompleteAddressDataBean". A null result list becomes an empty ArrayList, so the receiver never has to handle null. This relies on SearchResultItem being Parcelable, which still needs a look.

Other parts of the change have to use these builders. The search page's controllers and processes need to call them for common addresses, map editing and reporting. Each caller needs to handle the result it gets back, such as the picked address or the "SearchResultItem" with its "AddressType".

Tests should pin down the component class name of each intent and the exact extra keys and values. They should cover a null location surviving as null. For the report intent, the URL should be correct both with and without a trailing slash in serverUrl, and a null result list should arrive as an empty list.